SnapshotStateList's two toArray methods hand their work to helpers on the class xt4, whose name says nothing about what it does. Array conversion should go through the standard Kotlin collection-to-array helper instead, so the code is readable and no longer depends on an unclear utility class.

Right now toArray() returns xt4.d(this) and toArray(Object[]) returns xt4.e(this, objArr). Those names don't explain anything. They are probably generic collection-to-array routines, and kotlin.jvm.internal.CollectionToArray has exactly that shape: toArray(Collection) and toArray(Collection, Object[]). I'll import it and call it from both methods, passing the list and the caller's array through unchanged. I'd rather point at the well-known helper than rename xt4 in place, because its other callers would still need checking. Whether xt4 can be removed, or other classes should migrate too, still needs a look.

The behaviour I need to keep is the Collection.toArray contract. That means an empty list gives an empty array. If the given array is large enough, it gets filled and, when there is room, a null is written right after the last element. If the array is too small, a new array of the same component type comes back. A test should check all three cases against a list holding a few elements, including one that is empty.